The catalog home page calls `getEntries(connection, bundle)` and `getUrlSuffix()` on the course cache, but the cache only offers `listEntries`, `loadEntries` and a raw `loadedAt` value. The page has to compile and keep working against the cache without its own callers being rewritten.

Today `CourseCache` exposes `listEntries(Connection, ResourceBundle)`, which just delegates to `loadEntries(c)`. It also holds a `loadedAt` value with an existing getter. The catalog home page code expects two other names: `getEntries` and `getUrlSuffix`. The suffix it appends to its links should be the load time, so links probably change whenever the list is reloaded. Renaming `listEntries` would break its existing callers. Editing every call site in the home page is broader, and that code is already being touched elsewhere for accessor changes such as `ce.getType()`. So I add thin delegating methods, in the same style as the `Exam.loadByCode` alias.

`getEntries` forwards both arguments to `listEntries` unchanged. The bundle is marked deprecated there and ignored, so it has no effect. `getUrlSuffix` returns `String.valueOf(loadedAt)`. If `loadedAt` is a primitive, that conversion gives its plain textual form; otherwise it gives whatever its `toString` returns, or "null". A test should check two things. First, that `getEntries` returns the same entries as `listEntries` for one connection. Second, that `getUrlSuffix` equals the string form of the load time and changes after a reload.